The search repository calls the reactive library through short, unclear names such as `f_2`, `a`, `b`, `c`, `i_`, `g`, `i` and `j`, with casts to match. That makes `findUsers` and the avatar-merging step hard to read, review or change. The same problem runs through the other repositories and presenters. I want this class to use the library's public RxJava 2 API: `Flowable`, `filter`, `flatMap`, `compose`, `zip` and related operators. Search must behave exactly as it does now. Empty results should still be dropped, and users should still be matched to their avatars by included id.

Today `findUsers` takes the result of `mApi.findUsers` and drops any body whose `getResponseData()` is empty. It then maps each remaining body to `combineUserInfoAndAvatars` and applies `RxUtils::async`. Inside `combineUserInfoAndAvatars`, a non-null and non-empty `getIncluded()` causes a zip of two streams. One emits the response list once. The other builds a map of the included entries keyed by `BaseBodyData::getId`. The zipper then changes the same `User` objects in place and returns that list. With no included entries, the list is emitted unchanged. The logic is sound. The problem is the short names, which hide what each operator does. I can only work out their meaning from where they are used: one-value source, iterable source, to-map, to-flowable.

I will map each call to its RxJava 2 counterpart: `Flowable.just`, `Flowable.fromIterable`, `toMap`, `toFlowable`, `Flowable.zip`, `filter`, `flatMap` and `compose`. I will keep the zipper lambda and both branches as they are. I will keep the explicit `Predicate` and `Function` casts on `filter`, `flatMap` and `toMap`, since they pin down the types and don't get in the way. I will drop the wildcard cast on the `compose` call. That is only correct if `RxUtils::async` fits a `FlowableTransformer` for this element type, and that still needs a look. `mApi.findUsers` also has to actually return a `Flowable`. The same renaming has to go through the other repositories and presenters, so that callers receive a `Flowable` or `Completable` rather than the old types.

Tests should pin down three behaviours. A non-empty response with included entries should emit one list whose users have their avatars linked by id. An empty response data list should emit nothing and then complete. A null or empty included list should return the users as they came.